The "general" options section mixes unrelated settings with launch bookkeeping: the launch count, activity sessions, the last stop and destroy times, and the version code of the last launch. That makes the section harder to reason about. These launch-tracking values should live in their own section. The host's startup path should read and write them there, with unchanged behaviour on first launch and on upgrade.

Today Host.onLoad logs the launch count from GeneralOptions and reads the last version code from it too. When the current version code is known, meaning not -1, and differs from the stored one, it stores the new code. If the stored value was not -1, so this is a real upgrade rather than a first launch, it also resets the remote config download timestamp. I am moving this launch state into a dedicated LaunchOptions section named "launch", registered as a child of GeneralOptions. Here in Host the job is to switch those three calls over to LaunchOptions and replace the import.

I am keeping LaunchOptions as a child of GeneralOptions rather than a standalone root so it loads and saves along with the existing options tree. Host can keep assuming it is populated by the time onLoad runs. The -1 default for lastVersionCode has to survive the move, because the first-launch versus upgrade check depends on it. LaunchOptions reads it with a -1 fallback and writes it only when it differs from -1, which fits that.

One thing still needs a look: whether previously saved values under "general" get migrated. Otherwise existing users may see a launch count of zero and a version code of -1. That would skip the remote config reset on their first upgrade after this change. Other callers of the old GeneralOptions accessors also need to be updated.

A test should pin down three cases:
- A stored -1 with a real version code records the code without resetting the timestamp.
- A differing stored code records the new code and does reset it.
- A version code of -1 leaves the stored value untouched.